The store-stock detail section still calls the old analytics and preferences APIs. It sends its page view with screen class, previous page name and empty home/channel fields, and it reads the passive-city warning from the old configuration object. It needs to use the current analytics page-view shape and global settings, like the other screens now do. That keeps "/stockstore/detail" events consistent and lets the section build again.

In CitiesAndStoresSection, the effect that builds the page view creates a FireBasePageViewModel for "/stockstore/detail". It takes screenClass and previousPageName from clientPreferences, passes blank homeType, channelName, brandCode and category levels, and sets contentNamesList to BeymenApplication.unusedName. It then calls analyticsV2.sendPageView. Elsewhere the page-view model now carries userModel, userProperty, productMainCategory, breadCrumbCategory, brand, productSeller, productSeason and previousScreen, and callers use trackPageView. So I am rebuilding this model the same way. The user and the property come from getUser() and getUserProperty(), the product fields are empty strings, and previousScreen is BeymenApplication.pageViewSource. I will also update the comment so it says the effect reads the user and its properties at run time, not the screen class.

The passive-city warning reads configuration.warningOfPassiveCities. I am switching that to globalSettings.warningOfPassiveCities. That value is probably nullable, so I add orEmpty() to keep InfoDescription's text non-null. InfoDescription's parameter also appears to be renamed from iconRes to icon. Both of these need a check against their definitions. A test should confirm that one page view fires with screenName "/stockstore/detail" and the current previousScreen. It should also confirm that an inactive or null city shows the warning text, or an empty string when the setting is missing.